The helper-text fade in CustomTextInputLayout calls single-letter methods (a, d, e, f, j, b) on the ViewCompat animator and its listener adapter. These names do not match the support-library API, so the class does not compile against it. The animation needs to build and fade as intended.

When helper text is set, the view is made visible, its alpha is set to 0, and it is animated to 1 over 200ms with the interpolator. When text is cleared and the view is visible, it fades to 0 and, at the end, its text is nulled and it is set INVISIBLE. Every animator call uses an unclear one-letter name, and the listener override is b(View). Against the real ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter these resolve to nothing, or to the wrong methods. The override is the worst part: if b happens to compile as a plain new method, the end callback never runs, so the view never goes INVISIBLE and its text is never cleared.

I map each call by its argument and position in the chain. That gives alpha, setDuration, setInterpolator, setListener and start, with the override becoming onAnimationEnd. Keeping setListener(null) on the fade-in matters: it drops any end listener left over from a fade-out still running, so that listener cannot hide freshly shown text. Other classes have the same kind of unclear names, such as adapter.i in SlidingTabLayout and L/i0 in CardsStore, and they get the same treatment. A test should set helper text, then clear it, and assert the view ends INVISIBLE with null text.